When a PPT file has a slide master with no theme record, for example one written by PowerPoint 97-2003, or when an ODP file has a master page, the master ends up with an empty theme. Shapes added to such slides are then not drawn at all. These masters should start from a new presentation's theme, with colours taken from the master's colour scheme where one exists, so that added shapes render with the expected fill.

The existing method in ThemeDefaults takes the override theme of the presentation's first master. It returns early when that theme is null or is the target itself, and otherwise copies the name, colour scheme, font scheme and the rest into the target theme. It has no source to copy from when the file keeps no theme at all. A PPT master without a theme record, or a master created from an ODP master page, keeps whatever empty theme it was constructed with. I will move the copying into a private `copy(source, theme)` that the existing method calls, and add `applyBlank(theme)`. It creates a new Presentation, copies that presentation's first master theme into the target, then disposes it. Reusing the presentation's own first master is no good here, since that master is probably the empty one.

In SlideLoader, a new master should first get the blank theme. If the slide container has a colour map, its colours should be layered on through ExtraColorScheme, and a theme record read later replaces both. OdpStylesWriter should call `applyBlank` right after naming the master. The test builds a PPT, renames the theme record type so only the colour schemes survive, then checks that a rectangle added to the slide is drawn in the scheme's accent colour.